The exit animation in ContentLambda builds its offset through an unclear helper, `E_2.a(1, 1)` from package `A3`. That call gives no hint of what it produces, and it ties this file to the `A3` utility package just to make a value that Compose already offers. I want this call site to use the standard Compose API for an integer offset, so readers can see what is built. This fits the wider effort to replace `A3` helpers with standard library and framework calls. Animation behaviour must stay exactly the same.

Right now the exit transition for the screen is built with `v_2.h(...)` plus a `B_2` wrapping a `P_2`/`N_2` pair. The `N_2` gets a `u.d_2.l(0.0f, 400.0f, new N0.i_2(E_2.a(1, 1)), 1)` spec. The `E_2.a(1, 1)` argument is the only reason this file imports `A3.E_2`. From how it is used, a visibility threshold for an offset-based spring, it is probably packing two ints into an integer offset. Compose's `IntOffsetKt.IntOffset(x, y)` does that under a clear name. Elsewhere the same cleanup is swapping `A3.z_2.m` for `MapsKt.emptyMap()`, `A3.E_2.l0` for `MapsKt.mapOf`, and `A3.E_2.Z` for `MapsKt.getValue`. So this is the matching step here.

I will call `IntOffsetKt.IntOffset(1, 1)` directly and not add a local wrapper, because the goal is to drop the unclear indirection, not rename it. Once that call is gone, nothing in this file uses `A3.E_2`, so its import goes and `androidx.compose.ui.unit.IntOffsetKt` comes in. The enter transition, the `M2(11, n2.b_2.n)` argument and the durations all stay as they are.

The main risk is whether `E_2.a` really packs the same way as `IntOffset`, with x in the high 32 bits and y in the low. I still need to check its body before relying on that. With both values at 1, getting the order wrong would hide the mistake, not show it. A test, or a manual check, should confirm the exit animation still settles the same way, and that the threshold value passed to `N0.i_2` matches the old one bit for bit.